Undo does not work for SnmpVarFormat cells in KTableModel. When a user types a new value into such a cell, such as replacing "http(80)" with "8080", and then undoes, the old text and number do not come back. The change record holds the same object that was edited. Undo should restore the cell exactly as it was before the edit.

In setValueAt, once the change record is made, an SnmpVarFormat cell is handled on its own path. The code takes the object in rowData[col], calls setValue on it in place, and fires the row update. The change record probably keeps a reference to that same object rather than a snapshot. So the in-place parse overwrites the value that undo relies on, and undo just puts back the edited cell. I could change how the record is taken, but doing that for every cell type is a larger change. It is simpler to stop mutating the cell. I build a new SnmpVarFormat from the old one's toString() and a clone of its SnmpVar, parse the value into the copy, and store the copy in rowData[col].

For this to work, SnmpVar needs a public clone(). It will be a shallow copy, which is fine as long as setValue replaces any value array rather than writing into it. Whether each subclass does that still needs a look. If setValue throws, the copy is never stored, so the cell keeps the original and the error path stays as it is. The same fix is needed in the other table model that edits DeTable. A test should type "8080" into an "http(80)"/SnmpInt(80) cell, undo, and check that both the text and the integer are back.